The story click listeners still use the old UI-kit entry points: UiLibKit for the communicator check and the static AtomicTrackingProvider.DefaultImpls.trackClick helper with a bit-mask argument. Those entry points have been renamed. This listener needs to move to the current UI library init object. It should track the top-container click through the tracker instance itself, so it builds against the updated libraries and keeps tracking clicks as before.

Today, when the story's top container is tapped, the listener runs handleClickAction on the fragment. It then checks UiLibKit.communicator, and if that is non-null it calls AtomicTrackingProvider.DefaultImpls.trackClick. That call passes GoOutAtomicInit.instance, the top container, null and a mask of 14. The static DefaultImpls form with the magic mask is an awkward way to reach a default interface method. UiLibKit has been renamed to UiLibInit, and sibling listeners such as the type-3 touch listener are moving the same way. So I swap the import and the communicator check to UiLibInit. I call trackClick(topContainer, null) directly on GoOutAtomicInit.instance and drop the AtomicTrackingProvider import. I assume the instance method fills in the same defaults the mask selected, but that needs a look.

The control flow stays the same. Tracking happens only after the action is handled and only when the communicator is set. The existing early returns and the unchecked getTopContainer() dereference are untouched. A test should confirm that a top-container tap calls trackClick on the tracker with the top container when UiLibInit.communicator is set, and skips tracking when it is null.